Across the app and its Robolectric tests, every view lookup still wraps findViewById in an explicit cast to the target type: Toolbar, ViewPager, FloatingActionMenu, FloatingActionButton, ImageView, RecyclerView, EditText, TextView, ProgressBar and AdView. With the current support library, findViewById is generic and infers its return type, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour, so that the real warnings in the code stop being buried under these.

In GalleryDetailsActivity, onCreate fetches the toolbar and the ViewPager container with a cast in front of findViewById. configurarFloatingButtons does the same for the floating action menu and its three buttons: download, set wallpaper and share. The placeholder fragment's onCreateView casts the result of rootView.findViewById for niv_imagem. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern shows up in the adapter's ViewHolder, CtrlAdMob, FavoritosActivity, MainActivity, MensagemActivity, SplashScreenActivity and several test helpers, and I'll clean them all in one pass so the codebase stays consistent.

I drop the cast only where the result goes straight into a typed variable or field, because that is where inference applies. Where a lookup is used inline as an expression, for example ((EditText) activity.findViewById(...)).setText(...) in MensagemActivityTest, there is no target type for inference to use. Removing that cast would leave T as View, and setText would no longer resolve, so that cast stays. The removal also depends on the compile SDK and support library versions exposing the generic signature. Since every call site across the project still casts, none of them shows that the project targets such a version, so I'll confirm the build before relying on it. The custom MyImageView in the adapter is inferred the same way.

Nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would have. The existing Robolectric tests are the check: the splash, main grid, favourites grid, message sending and gallery details flows should all pass unchanged. No new test is needed beyond confirming the project compiles and those suites stay green.